The identity upload screen calls string helpers through unclear names like `v_2.g`, and other screens do the same. Nobody can tell what these checks do without digging. The calls should read as clearly named utility methods so reviewers can follow the code, while submission behaviour stays exactly the same.

Right now `submitIdentity` returns early if `v_2.g` is true for either the front or back URL. Otherwise it calls `mViewModel.uploadIdCard` with both URLs and the `account_id` extra, falling back to "0". The name `v_2` tells a reader nothing. The neighbouring comment only says that a matching url stops the upload, so I'll point it at `StringUtils.isTrimEmpty` and swap the import. The same cleanup runs through other screens: `v_2.e` becomes `isEmpty`, `a0_2.b` becomes `getString`, and `w_2` becomes `TimeUtils`. I'll update those alongside this one and check that nothing else still imports the old names.

Kotlin's `isBlank()` is tempting, but it probably treats some whitespace characters differently from a trim-based check. Staying with `StringUtils` matches what the rest of the project uses and is less likely to change behaviour. The parameters are non-null `String`s, so only empty and whitespace-only URLs matter. A test should check that a whitespace-only or empty front or back URL never reaches `uploadIdCard`. It should also check that two real URLs are uploaded with the given account id, or "0" when the extra is missing.